In the comment detail adapter's getView, the local variable holding each inflated row is named mViewG. The "m" prefix is the field convention elsewhere in this class (for example mCommentAllCount), so the name makes a method-local view look like adapter state. It also says nothing about what the view is. Anyone reading the background-selection logic has to check that it is not a shared field being mutated. Please give that local a clear, descriptive name so the method reads correctly. Rendering, backgrounds, dashed-line visibility and data binding must stay exactly as they are now.

Today getView inflates item_poi_comment_detail into a fresh ViewGroup on every call and ignores convertView, as the existing comment says. It then picks a background. A single row gets the bottom background and its dashed line hidden. Earlier rows get the middle background. The last row gets the middle background if mCommentAllCount is over 3; otherwise it gets the bottom background and loses the dash. After that it finds the avatar, name, time, text and rating views, binds the PoiComment fields, and returns the row. All of this runs through a local called mViewG.

The issue is purely readability. The class uses the "m" prefix for fields, as mCommentAllCount shows. A local named mViewG therefore suggests the adapter keeps a shared view and changes it on every call, which would be a real bug in a list adapter. The reader has to scroll up to confirm it is a local. "ViewG" also adds nothing beyond the type. I'll rename it to rowView, which says it is the row being built and returned.

I considered fixing the larger oddity while I'm here: reusing convertView, or adding a view holder. That would change behavior and deserves its own review. The background and dash logic also assumes a freshly inflated row each time. Once reuse is in, the dashed line would have to be reset to visible on recycled rows, or it would stay hidden. The duplicate branches that both set the middle background (position == 0 and position < getCount() - 1) could be merged too. I'm leaving them alone so this stays a pure rename with no effect on what is drawn.

The name has to change everywhere it is used in getView: the findViewById for vDashed, every setBackgroundResource call in each branch, the five child lookups, and the return. Nothing outside this method uses the name, since it is a local. No other file changes, and the method signature is untouched.

A test would pin down the existing contract, so the rename can be shown to be behavior-neutral. It should cover a single item giving the bottom background with vDashed gone. With several items, the first and middle rows should get the middle background. The last row should get the middle background when mCommentAllCount is above 3, and the bottom background with the dash gone when it is 3 or less. Every row should show the item's name, time, text and star rating.